The login and chat request codes are bare numbers (200 for login, 300 for chat) repeated across several activities and fragments. Sender and handler only agree by coincidence, so a typo or a renumbering in one place would quietly break result handling. These codes should each have one shared definition that every call site refers to.

In AudienceChatActivity, the chat fragment's login button calls getActivity().startActivityForResult with the literal 200. onActivityResult then checks requestCode == 200 to treat the result as a login. ViewPresentationActivity and ViewPresentationFragment repeat the same literals, 200 for login and 300 for chat, and PresentationDetailsActivity/Fragment repeat 300 for chat, with comments explaining them. I'll refer to LoginActivity.LOGIN_REQUEST in both places in this file. The constant has to be a compile-time int so it can serve as a switch case label in the other files. It must keep the value 200 so nothing changes at runtime. This is better than a local constant in each class, because the point is one owner per code.

The chat code gets the same treatment with AudienceChatActivity.AUDIENCE_CHAT. The 102 fresh-load extra moves to QuestionsFragment.QuestionsTask.FRESH_LOAD_QUESTIONS, and -1 becomes Activity.RESULT_OK. The questions code 100 stays literal for now. A test should check that the login button's request code still matches what onActivityResult handles, and that the RESULT_OK path still sets the flag.